Activating a mobile number crashes on non-numeric codes. If the user pastes or types a code containing a space, or an SMS from "MOH" carries anything besides the bare digits, the parse throws. Instead, the user should see an "activation not valid" error, or the SMS should be ignored so they can type the code.

Right now the activate button handler checks only for an empty code, showing the "required" error, and otherwise passes the text straight to Long.parseLong. The SMS receiver does the same with the whole body of any message from "MOH". Anything that is not a plain number, such as "12 34" or "CODE 123456", throws NumberFormatException, and nothing catches it. I could strip spaces or pull digits out of the text. But an SMS body with extra words is not clearly our code, so guessing at it seems worse than leaving the message for the user to read and type. The plan is to catch the exception in both places. The button shows R.string.activation_not_valid on the code field, and the receiver does nothing.

In ActivateMobileActivityTest I'll set "12 34" and click. I'll assert that the error text equals activation_not_valid. I'll also send "CODE " + code from MOH and assert that VaccinationAppSettingsInfo is still null. The bare-code SMS should still activate as before.